The instrumented test classes lean on each other. The courier-and-help tests statically import a dozen helpers from the merchant tests: shop setup, goods, orders, list rows, picker and confirm helpers. They also keep their own private copies of generic view helpers that other test classes duplicate. The courier tests cannot change or be read without the merchant tests, and the same helpers drift apart from class to class. I want the shared setup and view helpers to live in one place every test class can use, and each test to state the shop, goods and order details it relies on.

Today this test class pulls `shop`, `goods`, `order`, `row`, `list`, `rightButton`, `confirm`, `pick`, `pickerReady`, `findList`, `next`, `nextIntent`, `register` and `state` out of `MerchantTest` by static import. It also defines private helpers of its own: `courier`, `type`, `rightImage` and `shows`. The merchant tests already hide defaults inside their one-argument `shop(mobile)` and two-argument `goods(shopId, name)`. A courier test therefore only passes if it matches values buried in another test class. `grabAlert`, for instance, asserts "凉皮 ×2" without ever saying the quantity is 2.

The root problem is where the helpers live. Helpers that any screen test needs sit in one feature's test class. Generic view walking, such as finding a text, finding a `ListView` or hitting the title bar's right image, is re-implemented per class. The common base `AppTest` is the obvious home. It already owns `signIn`, `post` and the backend. I am moving registration, shop, goods and order creation and the view lookups there, so that `MerchantTest`, `MeTest` and this class all use the same versions. I do not want to make `MerchantTest` a shared superclass, because that would keep the cross-feature coupling and only hide it.

Since the helpers become shared, I make their inputs explicit. I am not carrying hidden defaults over. `shop` takes a name and a business scope, `goods` a category, name and price, and `order` a quantity. In `takenOrder` the shop name comes from `"店" + shopMobile.substring(7)`, which for these eleven-digit numbers gives "店4502", the name `card(list, "店4502")` searches for. `grabAlert` passes "店4504" and quantity 2 directly, so its "凉皮 ×2" assertion now follows from its own setup. I rename `row` to `card` to match the card lookup this class already has. The right-button and right-image helpers become click actions. `findList` and `shows` become generic `find` lookups, followed by `performItemClick` or `isShown()`.

The `courier` helper moves to the base and changes in one way: it no longer signs the user in. It used to end with `return signIn(mobile)`, and that also left the courier as the stored session. Each test that opens the delivery pool now calls `signIn` right after `courier`, in `grabAnOrder`, `deliverAGrabbedOrder` and `grabAlert`. The `courier` return value is still the user id posted to `m=Courier&a=receiving`, so the base version has to return the registered id. In `grabAlert` the courier is the shop owner's own mobile, so registering again has to be harmless. The old `signIn` already re-ran the registration posts, and the base `signIn` now delegates to `register`, so that path stays the same.

One behaviour changes a little. `shows` returned false when no view held the text. `find(...).isShown()` probably fails inside the lookup instead. The test still fails when the text is missing, but the failure message differs. The unused `EditText`, `ImageView` and `TextView` imports go, and `ListView` comes in. The other callers of the old one-argument helpers need the same explicit arguments, along with their own `row` and `list` renames. That means `MerchantTest` and `MeTest`, and probably any further test class that imported from `MerchantTest`.

This is a pure test refactor, so the test that matters is the suite itself. Every existing scenario should still pass with unchanged assertions: the pool card for "店4502", the "配送中" to "已送达" transition, the "确认成功！" toast, the alert raising the pool count by one, the convenience-service filter, and the gold and points headers. No test class should import helpers from another test class any more.